Compose state handles are typed inconsistently across the UI code. Some code uses LabelState, some LabelHolder, some ReadableState or WritableState, and some unclearly named types. In this box-content lambda the constructor even takes a different type from the field it fills. Unify these on State for read-only handles and MutableState for writable ones, so the types line up and the code is easier to follow.

BoxContentLambda stores its label as a LabelState, but the constructor takes a LabelHolder. The invoke body copies the field into a LabelState local and passes it to composer.changed. That check decides whether the layer block is rebuilt or the modifier chain keeps the same instance. The field and the parameter disagree on type, and neither name says what the object is: a readable state the lambda only compares and reads. I am retyping the field, the constructor parameter and the local to State. That matches the rest of the codebase, which is moving tn4, ReadableState, m13 and WritableState over to State and MutableState. This lambda never writes the label, so MutableState would promise more than it needs.

The behaviour must not change. composer.changed still gets the same object, so the rebuild-on-change logic stays as it is. Anything that builds BoxContentLambda now has to pass a State, so I still need to check that every call site hands over an object of that type. A test should pin down two things. The layer block is rebuilt when the label state changes. The modifier instance stays the same when the label state does not change.